The view-binding class for the Dorbevo create-detection-schedule screen calls the binding helpers under unclear one-letter names (Utils.a, Utils.c), while the same constructor also calls Utils.findRequiredView. Similar schedule screens have the same mix. Nobody reading the constructor can tell which call only casts a view it already found and which call looks one up and casts it. That makes the class hard to review and to keep in line with its sibling bindings. Every lookup and cast in this binding should use the helpers' descriptive names, with no change to what gets bound or to click behaviour.

The constructor of DorbevoCreateDetectionScheduleActivity_ViewBinding binds the left and right header icons, the title, four WheelView fields for the from and to hour and minute, a DorbevoSelectWeekView, and four TextView labels. The two icons go through Utils.findRequiredView and then Utils.a on the view that was returned, because they also need a DebouncingOnClickListener that forwards to target.onViewClick. Every other field goes through Utils.c, called on source with the id, a description string and the expected class. The behaviour is fine. The naming is the problem: the one-letter helpers say nothing about what they do, and the descriptive findRequiredView sits right next to them.

The argument shapes show the mapping. Utils.a always takes a view that has already been looked up, plus the id, the description and a class. That is a cast of a found view, so it becomes Utils.castView. Utils.c always takes the source root, plus the id, the description and a class. That is a required lookup combined with a cast, so it becomes Utils.findRequiredViewAsType. In the sibling bindings for PsScheduleRandomActivity and ScheduleCycleActivity, Utils.b takes source and returns the view that is then handed to Utils.a, so it matches findRequiredView. This file already uses findRequiredView for that step, so only the a and c calls need to change here.

I could also fold each icon's findRequiredView plus castView pair into a single findRequiredViewAsType call. I don't want to. The constructor needs the raw View for the click listener and for viewIvLeft and viewIvRight, which unbind probably uses to clear the listeners. The two-step form exists for that reason, so I keep it and change only the helper names. The arguments stay as they are: same ids, same description strings, same target classes.

Before renaming, I need to confirm that Utils actually provides castView and findRequiredViewAsType with these parameter orders and generic return types. Otherwise the assignments to ImageView, TextView, WheelView and DorbevoSelectWeekView fields won't compile. I also want to check whether anything else in the project still calls Utils.a, Utils.b or Utils.c. This file and its siblings are being switched over together, and other bindings probably need the same treatment. Any short alias that is left over should still point to the same behaviour until nothing uses it.

Several fields need care. The icon fields must keep going through castView on the view that findRequiredView already returned. If I switched them to findRequiredViewAsType, the view would be looked up a second time, and that is needless. swvCreateSchedule must keep its DorbevoSelectWeekView class and not the SelectWeekView used in the PsScheduleRandomActivity binding. The comment about ivRight sharing a handler with the left icon stays as it is. The required-view failure path, which uses the description strings, should keep its existing behaviour because those strings don't change.

A test should inflate the real layout for this activity, bind it, and check three things. Every field should be non-null and of its declared type. A click on ivLeft and a click on ivRight should each reach onViewClick with the right view. After unbind, the listeners should be released. A second check should bind against a layout that is missing one of the ids and confirm that binding fails the same way the old helpers did.